The derivatives summary fragment is hard to read and maintain. It extends a base class named only `m_2`, overrides lifecycle methods called `Q`, `U`, `W` and `o0`, and drives the pie chart, RxJava request and RecyclerView through fields and methods whose meaning is unclear. Nobody can tell at a glance what runs when, or safely change the chart or request setup. I want it written against the standard AndroidX Fragment, MPAndroidChart, RxJava and Kotlin runtime APIs under their public names. Behaviour should stay the same, and the sibling summary fragments should be brought in line the same way.

Right now the fragment extends `m_2`. Its work happens in overrides with names whose meaning is unclear. `Q` reads arguments from `this.u_2`. `U` inflates `fragment_summary_derivatives`. `W` sets `this.S = true` and clears the view cache. `o0` configures the `PieChart`, disposes any earlier request, builds a `PortfolioSummaryRequestModel` with prodType DRVT, subscribes through `.i(...)`, `.f(...)` and `.g(...)`, and wires up the RecyclerView. Chart components are switched off by writing `a_4 = false`. The legend is placed through fields `h`, `i`, `j`, `k`, `p` and `q`. Null checks go through `l.n.c.e.*`. None of this says what it means, and that is the whole problem.

Each of these maps onto a known public API, so I am renaming, not redesigning. `Q` is `onCreate` and `u_2` is `getArguments()`. `U` is `onCreateView`. `o0` is `onViewCreated`. The root view `this.U` becomes `getView()`. `v0()` is `requireContext()`. For `W`, I call `super.onDestroyView()` rather than setting the flag directly, because calling the superclass is the contract of the public API.

On the chart side, `a_4 = false` becomes `setEnabled(false)` on the description and the legend. The legend fields become `setVerticalAlignment(TOP)`, `setHorizontalAlignment(RIGHT)`, `setOrientation(VERTICAL)`, `setDrawInside(false)`, `setXEntrySpace(7f)` and `setYEntrySpace(0f)`, and `b(0f)` becomes `setYOffset(0f)`. The animation call becomes `animateY(1400, Easing.EaseInOutQuad)`. On the Rx side, `k()` and `f()` on the disposable are `isDisposed()` and `dispose()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Kotlin checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The lazy service becomes `LazyKt.lazy(...)`.

A few spots need care. The `LinearLayoutManager` was built from only an orientation and a reverse flag. The public constructor takes a context as well, so I pass `getContext()` with orientation 1 and no reversal. The stray `this.l()` call has an unclear purpose and its result is discarded, so I drop it. The RecyclerView types `RecyclerView.o` and `RecyclerView.g` become `LayoutManager` and `Adapter`. The `ChartUtils` date helpers are referenced here as `reformatToDate` and `reformatDate`. I call them by `parseCurrentDate` and `validateDate` instead, so `ChartUtils` has to expose those names too. The unneeded `(Object)` cast on `localReq` can go.

Edge cases stay as they are. `findCachedView` still returns null when there is no root view, and `onDestroyView` still clears `viewCache`, so a later view never gets stale views. The previous `requestDisposable` is still disposed only when it exists and is not yet disposed, before a new request starts. The same treatment is needed in `SummaryFundFragment`, `SummaryEquityFragment` and `MyPortfolioDividendFragment`, which share these patterns. Other fragments in the package probably need a look as well.

A test should pin down the behaviour that must not drift. Both the description and the legend end up disabled, and the legend settings match the values above. The request goes out with prodType DRVT and an encrypted customer code. A second `onViewCreated` disposes the earlier subscription. The RecyclerView gets a vertical, non-reversed `LinearLayoutManager` and the `DerivativesAdapter`, with `setHasFixedSize(false)`. `findCachedView` should also return null once the view is gone.